The jxiop PersonAscriptionServiceImpl service does not compile. Its package is declared as a source-path-style name starting with src.main.java. Every import points at a placeholder unnamed package. The class needs to resolve its framework, Spring and module types so the service can build and be wired like the other service implementations.

Right now PersonAscriptionServiceImpl declares package src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl. It imports BaseService, IPersonAscriptionService, List, Page, PersonAscription, PersonAscriptionDto, PersonAscriptionMapper and Service all from a package called unnamed. None of those resolve. The directory prefix has leaked into the package name, so the declaration probably also disagrees with where the file sits under the source root.

The fix is to drop the src.main.java prefix and point each import at its real home. BaseService comes from org.typroject.tyboot.core.rdbms.service, Page from MyBatis-Plus pagination, Service from Spring's stereotype package and List from java.util. The module types live in the jxiop api package, under service, entity, dto and mapper. I use explicit single-type imports, not wildcards, so these classes resolve predictably. The same breakage sits in sibling hygf and jxiop service impls such as PersonAccountServiceImpl and SealDictionaryServiceImpl, and they get the same treatment. The class body stays as it is. A compile of the biz module, plus a context load that finds the @Service bean, should pin this down.